The comments in the cartoon news activity have fallen behind the code and now name things that are no longer used. The header says pages come through NewsApi and that listeners register with RefreshManager, while the activity actually works with ActionApi and RefreshBus. The javadoc on refreshing blames onError, and loadInitialData's comment mentions a refreshOnStart condition. The comments should match what the activity really calls, so readers can trace fetching, failure handling and refresh events without being sent to names that do not exist.

The activity already unregisters through RefreshBus in onDestroy (removeHeadListener, removeModeListener and the others). Yet both the class header and the comment above those calls still say RefreshManager. The header also credits NewsApi with fetching pages, but the request path goes through ActionApi. The volatile note on refreshing says onError writes it from the callback thread. I am making the same onError to onFailure correction in the hot-comment activity, so the failure callback here is probably onFailure as well, and I will check the request code to confirm. The loadInitialData javadoc says a non-empty cache is refreshed too "if refreshOnStart". I need to read the method body to see which condition really triggers that extra fetch. I expect it is tied to a push, so the comment should describe it that way rather than keep a flag name that probably no longer exists.

I am fixing the comments and not renaming the code back to the old names. The code is the truth, and the other activities already use RefreshBus and onFailure. I keep the wording of each comment apart from the stale names, because the behaviour they describe does not change. That covers the volatile flag, the four registrations mirrored in onDestroy, and the first-launch "cartoonnews" check.

Sibling activities carry the same stale vocabulary. The hot-comment activity has onError, onRefreshEvent, needRefresh and a lastTabId reference that needs fixing, and other files probably need the same sweep. No behaviour changes, so there is nothing for a test to pin down beyond a clean build. A search for the old names across the ui package should come back empty afterwards.